The Javadoc comments in RobustFitImplTest start with "Job N2", which is an internal label that means nothing to someone reading the tests. The comments should describe only which branch of the fit each test covers, so they make sense on their own.

Three doc comments in RobustFitImplTest start with "Job N2": the class comment about the spline branch, and the comments on polynomialCovarianceIsInverseNormalMatrix and reducedChi2WithNormalisedX. The label does not explain the test, and it ties the comments to some outside tracking scheme that readers of this file cannot look up. I only need to drop the prefix and capitalise the word after it. The rest of each sentence stays as it is, because it already says clearly what is checked: the spline merged with a Householder solution, the covariance equal to (A^T A)^-1, and the reduced chi2 with normalised x.

Nothing about behaviour changes, so no new test is needed and the existing assertions stay the same. It is worth searching the project for any remaining "Job N2" references so the wording ends up consistent.